Every Robolectric test class in the app repeats the same setup: a hand-written login through the login screen, plus private copies of the open, click and read-text steps. The copies drift apart and make each class longer than it needs to be. The pay tests also repeat the full login and reach the pay screen three times just to check three failure paths. I want the account and pay tests to use one shared set of screen steps, and the offline, WeChat and Alipay failure paths checked on a single pay screen. The suite should be quicker and easier to maintain, with the same behaviour still pinned down.

Right now the setup in AccountPayTest opens LoginActivity, types PHONE, taps getsms, enters the code from server.smsCode, ticks ck_protocol and taps go_login. It then clears the started activities and resets ShadowToast. The class also carries private open, click and text helpers, and open and click settle the looper through TestServer. AboutFeedbackTest has the same block word for word, and so do other classes. So the cause is copy-paste, and it costs us twice: in upkeep, and in how many times each JVM walks through the login.

The shared helpers belong in TestServer, which is already where settle and waitFor live. It is also already the one thing every test class imports. I'm moving open, click and text there as public statics and adding a login(Intent, String) that runs the same steps. This class then imports the three statics and calls TestServer.login(new Intent(app, LoginActivity.class), PHONE) in its setup. The CheckBox import goes, and so do the private helpers. The next helper stays here, because it is local to how these tests check navigation. A JUnit base class would be the other option the code suggests. I'm not using one, because static helpers work no matter which runner or superclass a test class has.

The three tests alipayIsLeftUnpaid, wechatPayNeedsWechat and offlinePayOnlyToasts each build a fresh pay screen after a full login. I'm merging them into one test. The order of the steps matters. The offline step has to come first, because it asserts that server.orders() is empty. I keep the NetworkInfo that ConnectivityManager reports before I set the active network to null. Then I put that same object back afterwards instead of building a new one, so the pay code sees exactly the network it had at startup. Next, with WeChat as the default, confirm_pay should toast R.string.install_wechat and record order 0 with payType "2". Before the Alipay step I reset ShadowToast. The alipay helper probably waits for a toast to appear, and a leftover WeChat toast would satisfy that wait too early. Then I expect the abandoned-payment message, the activity still open, and order 1 with status "NOTPAY".

Merging makes the orders list hold earlier entries within the merged test, while the Alipay renew test starts from its own server.reset(). It reads server.orders().get(0) for payType and renew. If anything before the tap creates an order, index 0 is the wrong one. Reading the last order ties the assertion to the tap that confirm_pay just made, whatever came before it. I'll switch it to the last entry.

The other test classes need the same change: they import the statics, call the shared login, and drop their duplicates. AboutFeedbackTest keeps its own shows helper, now private. In TestServer, waitFor's timeout is going from 15 s to 60 s and the client's read timeout to 60 s, because OCR waits on slow machines are the longest. That change is separate from this one, but it is in the same helper file.

As for what the tests pin down, the merged test must still fail if any of the three paths regresses. That means no order while offline, the WeChat-install toast with payType "2", and an unpaid Alipay order that leaves the screen open. The assertions index orders 0 and 1 explicitly, so a missing order shows up as a failure instead of being hidden. The shared login should leave no toast behind and no pending started activity, just as the old setup did. The docs on login say toasts so far are forgotten, and I'll check that it also clears started activities the way the old inline code did.